The footprint list adapter extends a base class whose name, f_2, is unclear, imported from t3. That makes the adapter hard to read and hard to keep in line with the library it relies on. It should extend the recyclerview helper library's BaseQuickAdapter by its real name, the same way the sibling adapters will, and its behaviour should not change.

MyFootprintAdapter currently extends t3.f_2, parameterised with MyFootprintBean.PageBreakListDTO and BaseViewHolder, and passes R.layout.item_my_footprint to super. The class already imports com.chad.library.adapter.base.viewholder.BaseViewHolder, so the base it expects is probably BaseQuickAdapter from the parent package. The obscure name hides that. The fix is to swap the import for com.chad.library.adapter.base.BaseQuickAdapter and extend it directly, keeping the same type arguments and the same constructor call. I don't want a local alias or a wrapper class; that would just add another layer of indirection.

The collect and moving adapters and MyFootprintActivity go through the same renaming, so this one should match. The activity calls setList and setEmptyView on mFootprintAdapter, and those calls still need to resolve against BaseQuickAdapter. The rows are read-only and register no child views, so there are no child-click ids to carry across. A check should confirm that the project compiles and that the footprint list still binds, refreshes and shows the empty view as it does today.